The website delegate and its REST interface accept a website-side `Srv6DashBoardReq`, a different class from the service's `Srv6DashBoardReq` that shares its simple name. This is confusing. Each new request field also risks being lost on the way to the service. The website should use the service's request model directly.

Right now `Srv6DashBoardWebsiteDelegateImpl` imports `com.syberel.sqmipranwebsite.model.Srv6DashBoardReq`. It runs `checkInput` and then builds a fully qualified `com.syberel.sqmipranservice.model.Srv6DashBoardReq`, copying fields like `startTime` and `endTime` across one by one. The comment explains that this copy exists because the two classes are different but share a name. I want the website layer to import the service's model instead, both here and in the REST interface this class implements, so both sides use one type. I don't want a mapper or shared superclass, because one model is enough. The website model class may have other users, so that still needs a look before I drop it.

For now I keep the explicit copy into a new service object and reword the comment so it no longer claims the classes differ. Passing `request` straight through would be a later step. The service delegate's methods now declare `ServiceException`, so the calls here must still compile against that. The existing catch of `ServiceException` probably covers it. A test should check that `startTime` and `endTime` reach the service unchanged and that invalid input still returns "".